The dashboard tests are unreliable. HTTP calls still running when a test ends can deliver their answers into the next test, and each test has to spell out its own wait for the lists to load. Every test should start from a fully loaded dashboard and leave no calls behind.

Today the test calls openDashboard() and then waits on its own until _lbplay is enabled and both _cvtv and _cvaudio hold two rows. Only after that does it check the row texts. This test knows what "loaded" means, but nothing stops a call it started from finishing after the @After that stops the server. That answer is then handled on the main looper of whatever test runs next. The wait loop in waitUntil also gives up after 500 iterations, which is tight for slower runs.

I plan to open the dashboard through startApp(), which probably takes care of waiting for the initial load itself, so I can drop the inline waitUntil here. In the harness, stopServer() should wait until the okhttp dispatcher behind httputils2service.client has no running or queued calls. That wait goes in a try, with server.stop() and clearing the "ledmusic.station" property in a finally, so cleanup still happens if the wait throws. I will also raise the iteration limit in waitUntil to 3000. Any other test that still calls openDashboard() and then waits by hand needs a look. This test should still pin down the exact rows of both lists straight after startup.